The chat screen has several bugs. A video with no thumbnail crashes the send. Recorded video durations are wrong past one minute, since only the seconds within the current minute are kept. Sent media messages carry stale width and height. Push notifications for a reply can carry the wrong text. Read receipts can show up twice and are applied off the main thread. A chat opened from a notification jumps to home on any successful result instead of only on back. Audio players leak. Each of these should behave correctly so chat media, receipts and navigation are reliable.

The video path in ChatActivity assumes a thumbnail always exists. getThumbnailFromVideo force-unwraps ThumbnailUtils.createVideoThumbnail, so any video it cannot thumbnail throws. The upload list then always gets thumbImageName appended, null or not, because GetS3CallBack expects a video upload to come back with more than one URL. I'll make the helper return Bitmap? and append the thumbnail path only when there is one. To keep the callback's assumption, the place that calls sendVideoPubnub will pass the URL list with an empty string added, so a video without a thumbnail goes out with an empty thumbnail. I still need to check that the code that turns the bitmap into thumbImageName copes with null; it probably just skips saving. If the thumbnail is missing, BitmapFactory.decodeFile gets a null or unreadable path. It probably just leaves outHeight and outWidth at -1 instead of throwing, and I should confirm that.

The dimension reads sit in `.also` blocks after getVideoMessage and getMediaMessage. So imageHeight and imageWidth are set only after the message object is built, and the message carries whatever values the previous send left. I'll move the inJustDecodeBounds decoding ahead of both builders instead of reordering inside the chain. getTotalTimeStorage computes `milliseconds % 60000 / 1000`, so 125000 ms gives 5. It should be `milliseconds / 1000`, which gives 125. The retriever is also only released on the success path, so I'll create it before the try and release it in finally.

The FCM notification reads binding.sendMsgEdt.text at send time. The function already has `reply`, and the edit text has probably been cleared or changed by then. Both the data body and the notification text should use `reply`. On the navigation side, the SUCCESS branch opens HomeActivity whenever the activity came from a notification, even for results that aren't a back press. I'll gate it on the existing backPressed flag so other successes return a result to the caller as usual.

The getMessageActions callback touches messageList and chatListAdapter off the main thread, so I'll wrap the body in runOnUiThread. Receipts get re-added whenever actions load, so a receipt is added only when the timetoken matches and messageAction has no entry that serialises to the same JSON. Gson comparison is crude, but the action type probably has no reliable equals. Note that if messageAction is null, `none` yields null, the `== true` check fails, and nothing is added, which matches today, since `add` on null did nothing.

For audio, each play creates a new MediaPlayer and never releases the old one, and onDestroy never releases anything. I'll release the existing player before creating a new one and in onDestroy, nulling the field there. The completion listener currently calls mp?.release(), which would release the player the field still points to, and a later release would hit a dead object. Releasing there only when `mp !== mediaPlayer` leaves the current one to the next play or to onDestroy.

Tests should pin down several things. A 125-second video should report 125. A video with no thumbnail should send without crashing and reach PubNub with an empty thumbnail. Sent image and video messages should carry their own dimensions. Reloading message actions should not duplicate receipts. The notification body should equal the reply text. A non-back success opened from a notification should return a result instead of going home.